The favourite-payments list adapter extends an unclear base class, a1_2, and overrides methods named l, m, c and e. That makes it hard to read, and it does not match the standard RecyclerView adapter contract. The other payment list adapters are being moved to the standard contract too. This adapter should be a normal RecyclerView adapter, so its create, bind, count and view-type behaviour is plain to anyone reading it. Rows should look and behave exactly as they do now, and in-place edits should still refresh the changed row.

FavPaymentsAdapter currently extends a1_2 and overrides four opaque methods. l binds a holder by casting it to FavPaymentHolder. m inflates ItemFavPaymentsBinding without attaching it to the RecyclerView parent. c returns itemList.size(). e returns the position itself as the view type. Each of these lines up with a standard RecyclerView.Adapter method. I'll make the class extend RecyclerView.Adapter<z1_2> and rename the four methods to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The method bodies stay the same.

onCreateViewHolder takes a ViewGroup in the standard contract, so the parent parameter changes from RecyclerView to ViewGroup and needs the android.view.ViewGroup import. The a1_2 import goes away. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. I'm keeping z1_2 as the holder type rather than narrowing the generic to FavPaymentHolder. Narrowing would ripple into other code, and it isn't needed for this cleanup. The cast in onBindViewHolder still holds, because onCreateViewHolder is the only place that creates holders. One oddity stays: getItemViewType returns the position, so every row gets its own view type. I'm leaving that alone so behaviour doesn't change.

Callers of the old a1_2 API also need updating. FavPaymentEditCallback calls g(i) after editing an item in place, and that becomes notifyItemChanged(i). The sibling adapters, AutoPaymentsAdapter and AccountListAdapter, get the same conversion. So do their callers in AutoPaymentEditCallback and ClickActionListener. A test should check that getItemCount tracks itemList. It should also check that binding a created holder fills in the row fields, and that a successful edit refreshes only the edited position.